The trade-object accessors use an unclear name, evneVex, that says nothing about what they return. This covers the repository on the shared test graph and the database accessors for trade objects, their members, their nomenclature and their workplace links. Every other part of the domain already calls these "trade objects", so these names are hard to read and hard to search for. The wanted outcome is that the graph property and the DAO accessors read as trade-object names throughout, while the app behaves exactly as before. The online-orders, settings and management job tests need to keep compiling and passing.

The online-orders job test builds its view models by hand from the shared repository graph. MainViewModel and EvdaVikViewModel take the trade-object repository as graph.evneVexes. PaymentAmountsViewModel takes db.evneVexDao(). Two tests register a courier or user as a member of a trade object through db.evneVexMemberDao().insert with an EvneVexMemberEntity. All of these reach the same concept, the shop or point of sale a cashier works in. The API is already TradeObjectApi, and the user context field is currentTradeOject, but the accessors carry an unclear name. The cost is only readability: anyone looking for where trade objects are loaded has to know the odd name first.

I am renaming the accessors on the database and on the graph, not the whole entity and repository family. The graph becomes tradeObjectes. The DAO accessors become tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao and workplaceTradeObjectDao. DAO methods become findTradeObjectById, updateTradeObject and getUtmByTradeObjectId. I leave the EvneVexRepository class, EvneVexMemberEntity, EvneVexEntity, and the evneVexId field and JSON key alone. evneVexId is also a column and a wire field, so renaming it would touch the schema and the backend contract. That belongs in a separate, careful step, not a mechanical rename. The graph name tradeObjectes is awkward, but it is a plain substitution of the old plural, and I keep it so the rename stays mechanical.

In this file, the change means swapping graph.evneVexes for graph.tradeObjectes in the MainViewModel and EvdaVikViewModel constructors. It also means using db.tradeObjectDao() in the amounts helper and db.tradeObjectMemberDao() in the two membership setups. The entity constructor calls and the evneVexId argument stay as they are, and so does the route-sheet JSON. The same substitution has to reach RepositoryGraph itself:
- the workplace, receipts, nomenclature and organization repositories get their DAOs from the new accessors;
- NomenclatureRepository receives tradeObjectes;
- the settings and management job tests move to the new DAO and method names.

The database class, the DAO interfaces and any production call sites probably need the same rename. I still need to check those for leftover references, since Kotlin will only flag them at compile time.

One edge case is Room. Renaming abstract DAO getter functions on the database should not change the schema, because table and column names come from the entities, which I leave alone. I should still confirm that no @Query string or DAO class name is being renamed in a way that could upset generated code. I also need to make sure no reflection or string lookup uses the old accessor names.

For testing, no new behaviour is added, so the existing job tests are the check. The courier route-sheet test, the payment amounts and marking check in this file should pass unchanged. So should the settings tests on workplace-served trade objects and UTM storage, and the management test that updates and reads back a trade object's name. If they compile and keep asserting the same values, the rename is complete and behaviour-neutral.